The binding logic in FullPlayerBinding is very hard to read. Several locals in the bind method have enormous names that run on for dozens of words. Others have vague numbered names that give no hint of what they hold. Reviewing which value ends up on which view means decoding each name by hand. I want these locals renamed so each name says plainly what it holds and which view it feeds. The player's runtime behaviour must not change at all. This matters because the code is maintained by hand and its view wiring is difficult to check.

Right now the bind method declares its intermediate values at the top and fills them in under the dirty-flag checks. The int that tints the shuffle button is called viewModelIsPlayingColorAccentCOLORWHITETintShuffleButton. The drawable for the repeat button has a similarly sprawling name. The two drawables chosen from the favourite flag also have long names, one of which mentions the prev button while actually going to the next button. The two formatted time strings are elapsed2 and elapsed3, and the favourite boolean is viewModelFavAddSmall. None of these names tell a reader what the value is for, and some actively mislead.

The fix I want is a rename of locals only. The names should be taken from the view each value is applied to, because that is what a reader needs when checking the apply section against the compute section. That gives shuffleButtonTint to sit alongside the existing playButtonTint and repeatButtonTint. It also gives repeatButtonDrawable, plus prevButtonDrawable and nextButtonDrawable for the two favourite-driven images. For the strings I'll use durationString for the one formatted from viewModelGetDuration and positionString for the one formatted from viewModelGetPosition. The boolean becomes viewModelIsFavorite, matching the isFavorite() getter it reads. I considered naming values by their source expression instead, as the current names roughly try to do. But that is exactly what produced the unreadable names, and the target view is the more useful anchor.

I need to be careful to map each old name to the right new one. I can't go by what the old name seems to say. The drawable built from nextButton.getContext() is the one passed to setImageDrawable on nextButton, so it becomes nextButtonDrawable, even though its old name begins with "prevButton". The drawable built from prevButton's context goes to prevButton, so it becomes prevButtonDrawable. For elapsed2 and elapsed3 I follow the formatTime arguments, not the views they are later set on. elapsed2 comes from the duration, and elapsed3 from the position.

The rename makes some existing wiring stand out. The position string is set on durationView and the duration string on artistView. seekBar.setMax receives the position while setProgress receives the duration. The nextButton drawable is chosen with raw integer resource ids rather than R references. I'm not touching any of that here. Mixing behavioural changes into a pure rename would make both harder to review. Those spots probably deserve a separate look once the names make them obvious.

Every dirty-flag mask, every condition, and the SDK check before setImageTintList stay exactly as they are. So do the ternaries selecting colours and drawables and the order of the setter calls. Nothing outside this method should reference these locals, since they are declared inside it. The compiler will catch any use I miss. Each declaration and every read and write must move together, including the inner favourite checks that set the 0x100000L and 0x400000L bits.

A test should pin down that the output is unchanged. With a view model, the text set on durationView should be the formatted position and the text on artistView the formatted duration. The seek bar max should equal the position and its progress the duration. The repeat, prev and next images should follow the repeat mode and favourite flag as before. The shuffle tint should follow isPlaying. A run with a null view model should still show formatTime(0) for both times.